On the company authentication screen, the industry data (`categoryIteamdataId`) is only filled in once `getRank()` has returned a non-empty list. If that has not happened, the setup code and a tap on the industry row crash the app. The wanted behaviour is that before the data arrives, no industry is marked and tapping the row simply does nothing. The confirmation screen's industry row should behave the same way.

Right now the block that sets up the password field and the industry row loops over `categoryIteamdataId!!.indices` to find the entry whose id equals the saved `CATEGORIES_ID`, then sets `tv_hangye` and `categoryIteamid` from it. The click listener on `rela_hangye` passes `categoryIteamdataId!!` into `showpopu`. Since `categoryIteamdataId` is only assigned after `getRank()` succeeds with a non-empty list, any earlier path throws a NullPointerException. That happens if the request is slow, fails, or returns an empty list.

I'll change the loop to iterate over `categoryIteamdataId?.indices ?: IntRange.EMPTY`. That way a null list just means no iterations and nothing is marked. The `!!` inside the loop body is then fine, because the body only runs when the list is non-null.

For the click, I prefer `categoryIteamdataId ?: return@setOnClickListener` to showing an empty dialog or a toast. Opening `showpopu` with nothing to choose from would be pointless. A silent no-op is the smallest change and keeps the existing call shape. I'll update the comment to say this explicitly. The tie-breaking stays the same: the last match wins, and if nothing matches, the label and `categoryIteamid` are left untouched.

`CompanyAuthenticationSureActivityHBJW` has the same `!!` in its `hengyeselect_rela` listener, so it gets the same early return. Other uses of `categoryIteamdataId` elsewhere probably need a look too.

A test should check two things before `getRank()` completes. Running the setup must not crash and must leave `tv_hangye` unchanged. Clicking either industry row must open no dialog. After the data loads, the saved id should still select the right label.